The notification action class still returns an opaquely named singleton and has comments that mention unclear identifiers such as G0.h_2 and c5.h_2.o0. Maintainers cannot tell what the code means from this. It should return the standard Kotlin unit value, and its comments should describe behaviour in plain terms, matching the other action classes.

Today NotificationAction.invoke ends by returning G4.r_2.a. From the Function0 contract this is probably the Kotlin unit value. The constructor comment says kind 1 needs a "G0.h_2" target, but the code works with a ClipboardManager there. The fallback comment says bigText is used "when c5.h_2.o0 holds", yet the code right below calls StringsKt.isBlank(base). Both comments point at names nobody can follow. The sibling actions (DispatchAction, ClearValueAction, HomeActions, SelectionToggleAction and others) are moving to Unit.INSTANCE, so this class should move with them for consistency.

I import kotlin.Unit and return Unit.INSTANCE. I reword the two comments to say ClipboardManager and "the text is blank". I am not touching the switch logic, including the empty-string fallback when bigText is null. I should still check whether any remaining reference to G4.r_2 in this class or related classes depends on it. A test only needs to confirm that invoke still returns the unit value and that each kind behaves as before. For example, kind 1 with blank text should copy bigText, or an empty string when bigText is null.